On the game screen, taps just below (or beside) the visible tile grid can still be taken as taps on a tile on some levels, so the player moves to a cell that was never drawn. Only taps inside the grid as it is drawn should count. The level number at the bottom of the screen is also off-centre, because it is positioned by the width of the score rather than the level.

The touch-down handler decides whether a tap is on the grid by comparing it against World.WORLD_TOT_X and World.WORLD_TOT_Y, offset by the origin (36, 163). But drawWorld lays out cells WORLD_BLOCK + 2 apart across and WORLD_BLOCK_Y + 2 apart down, for WORLD_WIDTH by WORLD_HEIGHT cells. The totals probably do not track that drawn size on every level. When the accepted area runs past the drawn grid, a tap there divides out to a block or blocky index beyond the drawn cells. I will build the bounds from the same terms drawWorld uses, so the hit area always matches the drawn grid. I will keep the strict comparisons, so edge pixels stay outside, and I will leave the index arithmetic as it is. The level label is centred with score.length(), so I will measure the level string itself.

The level counter in World is also being capped at 8, the last level the 9x9 arrays hold. A test should set World.level = 7, open a GameScreen, tap at 163 + 451, just under a grid that ends 450 below its origin, and check that World.posy stays at 1.